When the main screen is closed, it never releases its binding to the step-counting service. The connection is passed to bindService inline and nothing is kept to unbind it. Each time the screen is destroyed, an orphaned binding and its callback stay attached to the dead activity. Closing the main screen should release that binding, while the started service keeps counting steps.

Right now init() starts PaStepService and then binds with an anonymous ServiceConnection using flag 1, which is BIND_AUTO_CREATE. The comment claims the service stays running "when the binding ends", but the binding never actually ends. The activity holds no reference to the connection, so onDestroy has nothing to pass to unbindService. onDestroy already releases UpgradeHelper and disposes the disposables, so the unbind belongs there too. I'll keep the connection in a stepConnection field and unbind it in onDestroy, guarded by a null check in case init() never ran. I'll keep startService ahead of bindService so the service outlives the unbind, and reword the comment to say that.

stepPollHandler also has to be cleared with removeCallbacksAndMessages(null) in onDestroy. Otherwise a queued poll could fire after teardown and touch stepService on a destroyed activity. For the Robolectric test, I'll build and set up MainActivity, then idle until the application shadow reports a bound connection, because binding happens inside init(). I'll grab that connection, destroy the controller, and assert that the same connection appears in getUnboundServiceConnections().